The radio receivers (the plain radio, the radio receiver and the high-quality receiver) have no server-side state, so they cannot actually pick up what a transmitter broadcasts on their frequency. Players near a tuned receiver should be told what it is receiving.

Today the mod registers block entity types only for the four inventory blocks, so the mod-load test counts 4 block entity types. It also counts 30 payloads in the example_radio_mod namespace. The three receivers hold no per-block state, so there is nowhere to keep a tuned frequency or to decide what they hear. I'll give them one shared block entity type built over all three receiver blocks. Registering a separate type per block would add three near-identical registrations for the same behaviour. The mod-load test then needs 5 block entity types. The feature also needs two new network payloads: the radio signal sent to clients and probably one for tuning the receiver. That makes the payload count 32.

The item count stays at 15 + 16 and the menu count stays at 19, so the receiver probably reuses an existing menu. A broadcast test should check several things. A receiver on the transmitter's frequency nearby is told the signal, and only hearers close to the receiver get it. Each test uses its own frequency so state does not leak between tests.